When the NFC dialog is recreated for the same fragment, for example after a rotation or when the activity is rebuilt, its share and receive buttons stop doing anything, because the listeners were consumed the first time the dialog was built. Separately, the fragment can come back to the foreground without being registered on the EventBus, so it misses events. Both should keep working across recreation and resume.

Right now onCreateDialog, for NFC_DIALOG, passes the static mNfcShareClickListener and mNfcReceiveClickListener to DialogFactory.createNfcDialog and then sets both to null. The comment even admits that a second creation for the same fragment gets null listeners. Any path that calls onCreateDialog again without a fresh getNfcDialog call therefore produces dead buttons. I will keep the listeners and stop nulling them. Only the most recent getNfcDialog call's listeners are held, and I will update the field comment and the inline comment to say so. Keeping static references means they outlive the dialog. I accept that here because each new getNfcDialog call replaces them, but it is a trade-off I should keep in mind.

For the EventBus, registration happens in onStart. I am adding an onResume that registers only when EventBus.getDefault().isRegistered(this) is false. That avoids a double-registration error while covering a resume where we are no longer registered. Where unregisterEventBus gets called probably explains how that state arises, and it still needs a look. A test should recreate the NFC dialog and check that both listeners are non-null and fire. It should also check that after pause and resume the fragment is registered exactly once.